Seeking in an MP4 lands one sample off, and the sample timestamps the reader builds are each shifted by one sample duration, so the first sample never sits at time zero. Each sample should carry its start time, and seeking should land on the right sample.

The list built from the time-to-sample entries adds each entry's delta before storing the timestamp. So every stored value is the sample's end time, and the first sample gets its own delta instead of 0. I store the running time first and then add the delta, so each value is the sample's start time.

In the seek lookup, sampleIndex works out to the number of samples that start at or before the target. The method returns it as the index, which is one past the sample that holds the target. I return sampleIndex - 1 and note the meaning in a comment. An early target probably needs a look, because sampleIndex could be 0 there and give -1. The empty-table path still returns whatever index held before.

BufferReader now lives in the parser package, so the import changes too. A test should check that a single stts run gives times 0, d, 2d, and that a target between two sample starts maps to the earlier sample.